When the device has no network, a web page should show the connection error rather than trying to load. Today the presenters' check in AppDataStore reflects cookie consent from the consent manager, which says nothing about connectivity, so offline users get a failed page load.

Right now `hasConsent()` in AppDataStore asks `OneTrustHelper` for the consented groups and returns true when at least one exists. The presenters read this flag, but what they need is whether the device is offline. I'll have the method ask the `ConnectivityManager` from the stored `Context` for the active network info. It returns true when that info is null or `isConnected()` is false. A network that is still connecting therefore counts as offline. With that, the `OneTrustHelper` field has no use left and goes away.

I'm keeping the method name so the presenters' call sites don't move. The name no longer matches the meaning, though, so every caller still needs a look to confirm it treats true as "offline, show the error." The manifest probably needs the network-state permission for this query, which I should check. A test should mock the connectivity service and pin three cases: null network info gives true, a disconnected network gives true, and a connected one gives false.